The coroutine block that saves a manual trip names its inputs as an end time and an odometer reading. The insert statement, however, sends those two values into the lastOdoM and energyWh columns. Anyone reading the class would think manual trips store an end timestamp as a distance and an odometer reading as energy. They could "fix" that and break stored trips. The inputs should be named for what they actually are, the trip's distance in metres and its energy in watt-hours, so the code matches what is saved and stays that way.

The inserter keeps three longs next to the recorder. Right now they are $startedAtMs, $endedAtMs and $odometerM. It builds a TripInsert from id, startedAtMs, the boxed startedAtMs, startedAtMs again, the second long, the third long and longValue. The SQL's seven placeholders are id, startedAtMs, endedAtMs, lastSeenAtMs, lastOdoM, energyWh and updatedAtMs. The statement itself fixes startOdoM at 0, status at CLOSED and kind at MANUAL. So the boxed start time fills the endedAtMs column, the field called $endedAtMs fills lastOdoM, and $odometerM fills energyWh. With startOdoM at 0, lastOdoM is the trip's distance. The names are wrong, not the data flow.

I only rename the fields and the constructor parameters to $distanceM and $energyWh. I keep their positions and update the copy in m(). Since every argument is a long in the same order, the values reaching the database do not change. I am not reordering the TripInsert arguments to push a real end time into endedAtMs. That would change stored rows and would need a real end time passed in, which the callers do not provide.

The caller in TripRecorder that builds this block still needs a look. It should already pass distance then energy in those slots. If its local names also say end time or odometer, they should be fixed in the same spirit. A test should insert a manual trip with distinct distance and energy values and read the row back. It should assert that lastOdoM holds the distance and energyWh holds the energy. It should also check that startOdoM is 0 and that endedAtMs and lastSeenAtMs both equal the start time. The query id -213285989 used for the insert and for the follow-up notify stays the same.